Asking the service lookup for the permission-apply or permission-check service returns nothing usable today. These services are not ARouter providers, so nothing resolves them. Callers need the app's own permission implementations returned, so that permission requests and checks actually work.

ServiceFactory keeps an `implementations` map from interface to implementation class and an `instances` map for created objects. It also imports ARouter and ServiceProvider, so lookups probably go through ARouter for anything that is not registered in the map. IPermissionApplyService and IPermissionCheckService have no ARouter provider. A lookup for either one therefore has no class to instantiate, and callers get nothing back. The app already ships PermissionApplyServiceImpl and PermissionCheckServiceImpl, so the fix is to bind each interface to its class with the existing `register` method.

I'm doing this in a static initializer in ServiceFactory. That way the mapping exists before the first lookup, and no startup code has to remember to call it. The alternative is adding ARouter annotations to the permission classes, which would pull them into the routing setup and is more than this needs. The static block has to come after the field initializers, because `register` writes into `implementations`. I still need to check that `register` has no side effects such as logging or eager instantiation that would misbehave during class loading. A test should confirm that both interfaces resolve to the app's implementations, and that repeated lookups return the cached instance.